When the light-name field is empty, the clear button's icon hides, but its parent container stays visible. It leaves an empty area that may still take taps. The clear control as a whole should appear when there is text and disappear when the field is empty, matching the other name-editing screens.

Right now ChangeAdjustLightNameActivity only toggles ivClear itself. On setup it makes it VISIBLE because the field starts filled with the current name. The text watcher then switches it between VISIBLE and INVISIBLE depending on s.length(). The view that contains ivClear is never touched. It is probably a wrapper meant to enlarge the touch target, so it keeps its own state. The icon disappears, but its holder can still be there on screen. I mirror every visibility change onto ((View) ivClear.getParent()), in both the initial setup and both branches of the watcher. I use INVISIBLE rather than GONE, as the existing code does, so the layout doesn't shift.

I prefer going through getParent() over adding a separate field for the container. It keeps the fix local and matches how the same fix is being applied to RoomNameActivity, BaseSearchActivity, DeviceNameUpdateActivity and the others. The cast assumes ivClear has a View parent, which still needs a check in the layout. A test should type text and then clear it. It should assert that both ivClear and its parent become INVISIBLE when the field is empty, and that both are VISIBLE when the screen first opens with the name already filled in.